The Robolectric screen tests that extend ServerTest each repeat the same boilerplate. They sign a user in by building a UserInfoEntity, setting its id and handing it to LoginUserInfoHelper. They open a page by building the activity from a plain Intent and calling setup(). LearningRecordActivityTest does this three times, and other screen tests do the same. The repetition makes the tests longer than their intent and easy to get slightly different from one another. The tests should state "sign in user N" and "open this page" in one line each, and behave exactly as they do now.

Every test in LearningRecordActivityTest opens LearningRecordActivity by calling Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication() and the activity class, then setup().get(). Two of the tests first sign user 1003 in by building a UserInfoEntity, setting its id and calling LoginUserInfoHelper.getInstance().setUserInfo. StudyCalendarActivityTest and MyNewsActivityTest have the same shape, as do probably other subclasses of ServerTest. The sequences never vary except in the activity class and the user id, so they belong in the shared base class.

I'll add two protected static helpers to ServerTest. The first, signInAs(int userId), builds the bare UserInfoEntity and sets it on LoginUserInfoHelper. It knows nothing else about the user, which matches what the tests do today. The second, openPage(Class<T> page) with T extending Activity, builds and sets up the activity from a plain Intent for that class, the way the class list opens it. A single call like this could also have taken extras. I'm leaving those out on purpose. OtherActivityTest needs a classId and an OtherClassBean on its intent, so it keeps its own local helper that builds the intent and calls Robolectric.buildActivity directly. ServerTest stays simple for the common case. The existing signIn1001 is a different thing, because it logs in through the stub server's store and stores the full public user. I'm not folding signInAs into it.

In this file, the three activity constructions become openPage(LearningRecordActivity.class). The two sign-ins become signInAs(1003). The first test already signs in some other way before loading the class list of SKU 1, and I leave that as is. Once these are gone, the Intent, Robolectric and RuntimeEnvironment imports are unused and can go. The UserInfoEntity and LoginUserInfoHelper imports need a look, because they may still be used elsewhere in the file, for example in an @After that resets the user. ServerTest gains imports for Activity, Intent and Robolectric.

Nothing about what the tests observe should change. The same idling follows each opening, the same pager index is selected, and the same assertions run. The point is that the existing tests still pass unchanged in meaning, so the check is running the touched test classes: LearningRecordActivityTest, StudyCalendarActivityTest and MyNewsActivityTest. I'm not adding a new test for the helpers, since every caller exercises them directly.